When the card reader does not answer a configuration read, because the write or read fails or nothing comes back, every setting method (track enable/disable, start and end sentinels, beep, IBM mode, read sequence) still builds a configuration frame from the empty reply and sends it to the device. That can overwrite the reader's settings with garbage. These methods should report failure and send nothing in that case. Separately, the separator field is written with the same tag as the header, and the suffix field's tag looks off by one as well, so those settings are probably misread by the device. Both tags need correcting.

MSR_GetConfiguration sends a five-byte request starting with 0x1b and returns the number of bytes read into the caller's buffer. Its length variable starts at 0 and stays 0 if the write or read throws, or if nothing answers. Every caller allocates a 100-byte buffer, calls it, changes a few fixed offsets (byte 12 for beep and IBM, bytes 14 to 16 for tracks, 15 to 17 for read sequence, and the sentinel bytes) and then builds a frame sized from the returned length. When that length is 0 the buffer is all zeros, so the caller edits zeros and writes a near-empty or bogus frame back. MSR_DisalbeIBM, for example, makes an array of lenth+1 bytes and copies configbytes[0] into it no matter what came back.

The fix belongs at each call site. Each caller gets an early return false right after reading the configuration, when the length is zero or below. I use <= 0 rather than == 0 so a negative count, should the read path ever yield one, is caught as well. I could have had MSR_GetConfiguration throw instead, but these methods already return a boolean for success. An exception would change every public signature and the callers' expectations. Returning false fits the existing contract, and I change the comment on MSR_GetConfiguration to say that callers now return false instead of building a frame from an empty reply.

I put the guard in all nine callers in the same place, before any offsets are touched. In MSR_ReadSequence it goes before the local flag is set up. In MSR_DisableTracks it goes before the switch. An unknown mode there still writes back the configuration unchanged, and I leave that alone. The guard only stops the empty-read case. A short but non-zero reply still gets through. Whether the later offset writes assume at least 17 bytes is worth a look, but that is outside this task.

The second problem is in the code that splices a new separator or suffix into an existing frame. The separator method cuts the old frame at a computed offset and builds a field of tag byte, length byte, then the characters. It tags that field 3, and its own comment admits this is the header's tag. The suffix method tags its field 4. Those tags look shifted by one: the separator should be 4 and the suffix 5. I am inferring this from the header collision and from the order in which the offsets are summed. Probably the device numbers these fields in sequence. I'll check the code that parses these frames, and any other place that writes the same fields, to confirm the numbering matches before I change the two constants and their comments.

No other logic moves. The cut offsets, the length byte and the copy loops for the new separator and suffix stay as they are. Other methods that write the header or the other fields should be checked so that nothing else still writes tag 3 or 4 for these two fields.

Tests should fake a device whose configuration read returns nothing or throws, and check two things for every setting method: it returns false, and no write is issued after the read request. A second set should feed a valid configuration frame, set a separator and then a suffix, and check that the resulting frame has tag 4 and tag 5 at the field starts with the correct length bytes. It should also cover one case where the new length differs from the old, since that takes the other copy path.